In the flow-instruction screen, a private method named initNavigatorBar has nothing to do with a navigator bar. It appends a row of "---" placeholders to the table when loading fails or the data is empty. The misleading name slows down anyone reading or changing the code, so it should be renamed to say what it does.

In TocBaseFlowInstructionActivity, initNavigatorBar builds a list of four "---" strings and appends them as one row after the header. Its own doc comment already says that. It is called from onLoadFailed and from bindTable when tableData is null or empty. The name matches nothing in the body. The same name is reused across many activities in this module for unrelated helpers: dialogs, calendar collapsing, scanning, page loading. So the fix is a set of renames, each named after what its method actually does. This one becomes addPlaceholderRow.

The method is private, so only the two call sites in this class need updating. Behaviour stays exactly the same: the null and empty checks in bindTable, the moneyText update, and the tableAdapter.addAll path are all untouched. I also don't want to merge the two call paths or touch the loop. This is purely about naming. No new test is strictly needed, but any existing test that covers the empty-data and failure paths should still see a single four-cell placeholder row.